Screens that open the Bible reader build their intents from a hard-coded string of the reader's fully qualified class name. A rename or move of the reader would go unnoticed by the compiler and only fail when a user taps. Launches should reference the reader class directly, so such breakage shows up at build time.

The plan calendar's click handler builds its intent with Intent().setClassName(this@PlanCalendarActivity, "com.beltelix.app.wedevotebible.bible.BibleReadActivity"). It then adds the "planEntity" extra and starts it. The string is not checked by the compiler, so if the reader class is renamed or moved, this launch breaks silently. The same pattern appears in BibleCatalogActivity, DailyVerseActivity, SearchActivity, SearchResultAdapter and several DeepLinkHandler functions. I am changing all of them together so no stray string reference is left behind.

I'll import BibleReadActivity and use Intent(context, BibleReadActivity::class.java), or BibleReadActivity.class on the Java side. This resolves to the same component. Extras, request codes and the early return when the resource is unavailable are untouched. Any remaining literal references elsewhere still need a search. A test should check that tapping a plan day starts an intent whose component is BibleReadActivity and which carries "planEntity".